The document import screen and the code around it still use local, feature-level types for two things: the source a document comes from (camera, gallery or file system) and the user's verification status (in progress, succeeded, rejected, timed out). The shared verification module already models both. Keeping parallel copies means values have to be translated at the module boundary, and the two copies can drift apart. The verification feature should use the shared document-source and verification-status types throughout. Analytics, permission prompts, navigation arguments and status checks must behave exactly as they do now.

In `DocumentImportViewModel`, `PermissionSource` shows up in four places. It is passed to `eventTracker.trackDocumentConfirm` from `uploadImage` (GALLERY), `uploadPdf` (FILE_SYSTEM) and `importFromCamera` (CAMERA). It is also what `onPermissionNeeded` switches on to submit the camera, gallery or file event. `StatusCode` is used once, where the status from `trialChecker.fetchOrNull()` is compared with TIMED_OUT. A match stops loading, submits the completion event and tracks the timeout; anything else, null included, goes on to save and navigate. The shared packages already hold `DocumentSource` and `UserVerificationStatus` with the same constant names, so I am making those the only types the feature uses rather than keeping the local enums.

I could keep the local enums and add mapping functions at the edges. That leaves two enums to keep in step, plus a conversion layer that adds nothing. Since every constant name lines up one to one, a direct type swap is simpler and keeps each `when` branch exactly as it is. The `else -> Unreachable.unreachable()` arms stay. The shared `DocumentSource` may well carry values beyond CAMERA, GALLERY and FILE_SYSTEM, so these `when` blocks are probably not exhaustive without them. In this file I also bring in the `IncomeAttachment` nested types `IncomeFile` and `IncomePhoto` by direct import, so the code can use the short names.

The swap has to happen everywhere at once or nothing compiles. That covers `VerificationAnalytics.trackDocumentConfirm` and its photo, load-photo and file mapping, and the `AddressDocumentViewModel` constructor argument along with `selectSource`, `openPicker` and `emitSourceEvent`. It also covers the `AddressDocumentArgs` bundle reader and the `PushNavigator` screen opener. For status it covers `DocumentReviewPoller`'s final-state set and its result mapping, `IdentityVerificationChecker`, `EuLimitAnalytics.logLimit` and `EuVerificationAnalytics2`. Whatever writes the document source into the bundle, and the screen constructor, probably need the same change. I still need to check that nothing else references the old types before I delete them.

Tests should show that behaviour has not moved. `onPermissionNeeded` with each of the three sources should fire only the matching event. Each upload path should report the right source to `trackDocumentConfirm`. A TIMED_OUT status should clear `isLoading` and submit completion, and a null status should still take the save-and-navigate branch. In the poller, SUCCEEDED, REJECTED and TIMED_OUT should map to Accepted, Rejected and Pending, and any other status should keep raising `PhotoReviewInProgressException`.